The campaign detail screen binds to the campaign code view model using its own names: one for the selected campaign's code flow and one for the coupon UI state. The view model only exposes selectedCode-style and uiState names, so those bindings have nothing to resolve. The screen needs them available to bind.

The view model already holds selectedCodeFlow and uiState. uiState is a ComposeState that stays Undefined until a coupon or an error arrives. The detail screen refers to the same data by different names, and I don't want a second source of truth. So I'll add two public final fields. couponCodeFlow is assigned the existing selectedCodeFlow, and couponUiState is assigned uiState, both at the end of the constructor after uiState exists. These are aliases, not copies, so writes through either name land in the same flow or state. Copying would let the two drift apart. Renaming the originals would break existing callers.

The order matters. The aliases must be set after the fields they point to, or they capture null. A test should check reference identity: couponCodeFlow is the same object as selectedCodeFlow, and couponUiState is the same object as uiState. It should also check that couponUiState starts out Undefined. The detail screen's bindings still need a look to confirm they use these names.